When the displayed date falls late in a month, such as the 31st, tapping a shorter month in the month picker opens the wrong month. From March 31, tapping April lands on May 1. Tapping a month should always open that month, keeping the day where possible.

In the touch handler, once a tap is confirmed on a cell, the loop over monthCells uses the cell's index as the zero-based month. It copies monthView.date into a Calendar and calls calendar.set(Calendar.MONTH, index). A lenient Calendar keeps the day of month, so asking for April 31 normalizes forward to May 1. The same happens when choosing February from the 30th or 31st, or from the 29th outside leap years, which lands in March.

I could clamp the day by hand against getActualMaximum before setting the month, but Calendar.add on MONTH already pins the day to the last valid day of the target month. So I add the offset index minus the current month. The offset stays within the same year, so the year does not change. Tapping the current month gives an offset of zero, which leaves the date as it is. Tests should check that March 31 to April gives April 30, and that January 31 to February gives the 28th or 29th depending on the year. They should also check that a mid-month day such as the 15th is kept, and that tapping the current month changes nothing. I also update the comment to explain why add is used.